Several features of the app's dependency graph are still unwired. A push scheduled by the rule engine is enqueued with WorkManager, but no worker is ever created for it, so the notification is never shown. FCM notification messages reach the messaging service, but nothing dispatches them to a handler, so nothing is displayed. Rule-engine campaign calls and calls that need campaign storage, pending notifications or the reminder sync dependencies have nothing behind them. Scheduled and pushed notifications should be posted, and those rule-engine namespaces should work. These are user-visible paths that fail silently today.

In `AppComponent`, `CampaignNamespace` and `DefaultNamespace` receive `notBuilt("CampaignStorage")`, `notBuilt("CampaignObjectProvider")`, `notBuilt("PendingNotificationManager")` and `notBuilt("SyncDependencies")`. Any rule-engine action that reaches one of these probably fails when it calls `get()`. `workerFactory` is an `AppWorkerFactory` over `Collections.emptySet()`, so WorkManager has no app factory to ask for the scheduled notification worker. `injectFirebaseMessagingService` fills in analytics, user storage and the operation scheduler, but never sets `messageDispatcher` or `messageHelper`, so an incoming message has nowhere to go. All three symptoms come from the graph, not from the features themselves.

For campaign storage, the campaign object provider and the pending notification manager, I want one instance per component. `CampaignNamespace`, `DefaultNamespace` and `CampaignObjectProvider` itself all read campaign storage, and separate copies would disagree about entered or done campaigns. I'll add `synchronized` memoizing getters and pass `lazy(this::getX)` into the namespaces, matching how `getReminderManager` and `getNotificationScheduler` are already handed in. Building these eagerly in the constructor would lengthen startup for objects many sessions never touch. Campaign storage's reset callback only logs through `Ln`, which is enough for now. The pending notification manager gets a `CompositeActionRepository` over a `NoOpDataListener` and an `EventStateRepository`, so it uses the backend's stored state and keeps nothing on the device.

`SyncDependencies` is different: it looks like a bag of collaborators read by `enableReminders`, with no state of its own, so a new one per call is fine. The awkward part is `InitializerFactory`, which is not in this graph. I'll pass `null` and say so in a comment. As far as I can tell it is read only when a first track still has to be set, so that path probably still fails and needs a follow-up rather than being forgotten.

For WorkManager, the factory set must be non-empty. I don't want the scheduled notification factory, and through it `getNotificationScheduler()`, built while `AppComponent` is being constructed. So I'll wrap it in a small `WorkerFactory` that resolves a `Lazy` on the first `createWorker` call. `WorkDataStorage` is created up front, which should be cheap. I'll use a `LinkedHashSet` so the order stays stable when more factories join later.

For FCM, I'll register the handlers this graph can already build. `NotificationFcmMessageHandler` uses the notification scheduler, `ForceRcRefreshFcmMessageHandler` uses the operation queue and `onboardingCompleted`, and `RefreshBackendEventsFcmMessageHandler` uses user storage and the queue. These go into an `FcmTopicHandler` with the analytics tracker, and the notification scheduler is set as `messageHelper`. The feed, circles and user-activity handlers need the circles repository, so they stay out for now, and the comment records why. A message of one of those types will still go unhandled.

Tests should drive the real component under Robolectric rather than mocks. The first schedules a `PushNotificationConfig` through `notificationSchedulerProvider` with a WorkManager built from the application's own `Configuration`. It checks that the unique work is enqueued, starts it, and asserts that a notification with the right title is posted and that its click carries the deeplink. The second feeds a `NOTIFICATION`-typed message through `FcmBroadcastProcessor` and checks that `FirebaseMessagingServiceImpl` starts and shows the titled notification. Both need `onboardingCompleted` set to true first.